In the points mall, when loading the next page of products fails because of a network error, that page is skipped for good. The next scroll to the bottom asks for the page after it, so products go missing. A failed page should be retried on the next scroll, and the pull-to-refresh indicator should stop.

Right now loadMoreGridItem increments pageNum and calls onRequest, and nothing ever undoes that increment. The old comment says so: after an empty or failed page, the next scroll asks for the page after it. For an empty page that is tolerable. For a network failure it means the failed page is lost, and the list silently has a gap. The activity already gets failure callbacks through the base class, so I'll override onFailure. I'll call super first to keep the existing handling. When the method is "app.points.productinfo.arr", I'll decrement pageNum and call ptrFrame.refreshComplete() so the loading indicator doesn't hang.

I'll only decrement when pageNum is above zero, so a failure on the first page can't push it negative. I'm deliberately leaving empty-page behaviour alone and updating the comment to say that only network failures roll back. I still need to check that no other request uses that method name and that nothing else adjusts pageNum on the same failure. A test should fail page N's request, scroll again, and assert that page N is requested, not N+1. It should also check that a first-page failure leaves pageNum at zero.